The game-detail screens are being moved to a single, consistent way of being launched. This item-click handler still uses the old entry points, so it will no longer build. Clicks on welfare, my-welfare-game and appointment items must keep opening the right detail screen with the same extras.

This listener picks its action from a type value. Branches 1 and 5 call MyFlGameDetailActivity.start(context, item.id) directly. The appointment branch calls GameDetailActivity.startWithTime with the gid and up_time, plus the time value the comment mentions. The detail activities' launch helpers are being reorganised. Java listeners elsewhere now reach GameDetailActivity through Companion instead of LAUNCHER, and a Kotlin adapter calls GameDetailActivity.start directly. So these references have to follow, and the time-carrying variant now goes by a new name. I could keep the old names as forwarding aliases, but that leaves two parallel ways to open the same screen, which is exactly what this cleanup is meant to remove.

Only the call targets change. The arguments stay the same, so branches 1 and 5 still pass item.id, and the appointment branch still passes gid, up_time and the time value, unlike the plain start() used elsewhere. Other call sites of MyFlGameDetailActivity and of the time variant probably need the same update and still need a look. A test should confirm that each of these branches starts the expected activity with the same id, and for appointments, the same time extras as before.